The mall header's image and block click handlers open the special-block page by passing bare numbers (3 to 7) to SpecialBlockActivity.start. Nothing at the call site says which page each number means, so anyone wiring or changing a block can easily send users to the wrong section. The call sites should say which page they open, and the pages they open must stay the same.

In the click handler, img2, img22, block3, img4 and img44 each check ClickLimit.isOnClick and then call SpecialBlockActivity.start with the literals 3, 4, 5, 6 and 7. The mapping from a view to a page type lives only in those numbers, which is fragile. The pages are office supplies, the employee section, holiday gifts, daily specials and weekly specials. Because no other code file needs to change, SpecialBlockActivity probably already defines named page constants for these types. Using them means the activity owns the meaning of each value, rather than me adding private copies here. Those copies could drift out of sync.

Before swapping, I need to confirm that each constant holds exactly the number it replaces, in order: PAGE_BANGONGYONGPIN is 3, PAGE_YUANGONGZHUANQU is 4, PAGE_JEIRILIPIN is 5, PAGE_MEIRITEHUI is 6 and PAGE_MEIZHOUTEHUI is 7. Otherwise the change silently reroutes a block. The click-limit guard and the rest of the switch stay as they are. A check should pin that each of the five views still launches SpecialBlockActivity with the same integer as before.